The view binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(R.id.tv_name)`. Since `findViewById` returns whatever `View` subtype the assignment asks for, these casts are redundant. They produce redundant-cast warnings and make the `bind` methods noisier than needed. I want the casts dropped from the binding classes, this one included. Binding must behave exactly as before: missing ids still throw `NullPointerException` with the resource name, and a view of the wrong type still fails.

In `ListitemResultBinding.bind`, each required view (`iv_result`, `tv_baike`, `tv_description`, `tv_name`, `tv_score`, `tv_year`) is looked up in field order. The result is cast explicitly to its type and checked for null. On the first null, the method throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The explicit cast adds nothing, because `findViewById` is generic and infers the target type from the declared local. I plan to drop the cast and keep the rest of each statement as it is. Suppressing the warning instead would leave the clutter, and changing the locals to plain `View` would lose the typed fields.

The comments in this method say a view with the right id but the wrong type throws `ClassCastException`. I believe that stays true. With the generic return, the compiler still inserts a checked cast to `ImageView` or `TextView` at the assignment, so the failure moves only from an explicit cast to an implicit one. The null checks, the lookup order, and the message text stay as they are. The generic signature probably depends on a compile SDK new enough to declare `findViewById` that way, and I should confirm the build targets one. The same cleanup applies to the other binding classes: the labelled-block style in `ActivityTbsBinding` and `ActivityHhbBinding`, and the throw-per-view style in the others.

A test should pin down three things. First, inflating the real layout binds every field to a non-null view. Second, a root missing `iv_result` throws `NullPointerException` whose message names that id, and never reaches the later lookups. Third, a root where `tv_name` is some other `View` type still throws `ClassCastException`.